QueryParams2 still calls its shared UI pieces through opaque names: `b25.a` (used both as a field and as a function), `b25.i`, `b25.e`, `b25.f` and `e54`. The list of bullet lines is also built as an untyped `ArrayList<Any?>`. These calls do not match the real component signatures, so it is hard to tell which component each screen section draws, and the file does not check cleanly against those components.

Each call should go to the named component in `ComposeComponents`, and the border drawer should be the real one. The arguments should keep their current types and `$changed` masks, so the rendered UI stays exactly the same.

Today the action button builds its modifier in two steps. It makes a full-width box 46 dp high, then passes it through `yk9.E` with `e54(background, 2)`, where `background` is `onSurface` at 0.25 alpha. The result goes through `m26.c0` with `b25.a` and then into `appUiKt_withLoadingOverlay`. Further down, the refresh header calls `b25.a(...)` with seven arguments. The confirmation calls `b25.i`, the bullet card calls `b25.e`, and the instruction block calls `b25.f`. None of these names says what it draws, and `b25.a` does double duty as a value and as a function, which is confusing.

To pin the names down I compare signatures. `ComposeComponents` has four functions that fit these calls:
- `ExpandableSection` takes (boolean, Function0, Function1, Modifier, ComposableLambda, Composer, int), which matches the seven-argument `b25.a` call.
- `ConfirmationDialog(enabled, onYes, onLater, composer, changed)` matches `b25.i`.
- `BulletListCard(headline, bullets, note, onGotIt, composer, changed)` matches `b25.e`.
- `InstructionBlock(stepLabel, instruction, hints, proTip, composer, changed)` matches `b25.f`.

`ExpandableSection` itself builds the same modifier chain as the action button: `withLoadingOverlay(m26.c0(yk9.E(modifier, SqlTableReader(onSurface at 0.25, 2)), defaultTextStyle), ...)`. That tells me `e54(color, 2)` is `SqlTableReader` kind 2, the stroked-border draw lambda. It also tells me the field `b25.a` is `ComposeComponents.defaultTextStyle`, used here as the clip shape. That name is unclear for a shape, but it is what the chain passes, so I keep it rather than guess at a different one.

I could invent local wrappers or leave the short names with comments. Calling the existing components directly is better: the compiler then checks every argument against the real parameter list, and the call sites explain themselves.

`SqlTableReader` is a Java `Function1` over `DrawScope`, while `yk9.E` probably expects a Kotlin `DrawScope.() -> Unit`. So I cast it at the call site. This is the same pattern `PeopleScreenKt` uses with kind 5 under `drawBehind`. For the bullets, the loop already casts each part to `String`, so typing the list as `ArrayList<String>` costs nothing and matches the `List<String>` that `BulletListCard` takes.

Behaviour must not move. All the `$changed` bit arithmetic stays as it is:
- The header uses `(shifted and 0x70) or 0x6000 or (shifted and 0x380)`, with `shifted = dirty shr 6`.
- The dialog uses `(dirty shr 18) and 0x3f0`.
- The bullet card uses `(dirty shl 3) and 0x1c00`.
- The instruction block passes 0.

The dialog condition stays `state is tq7 && state.a.b > 0`, and empty parts are still dropped before the card sees them. I also update the comments that describe argument slots, so they name `ExpandableSection` and `BulletListCard` instead of the short names. Other files get similar renames in the same pass, so the types they refer to need to line up across those edits.

A test should check the following:
- The action button still renders a full-width 46 dp box with a 0.25-alpha `onSurface` border and clip, and `onClick` still fires through the loading overlay.
- The refresh header forwards `isLoading`, `onRefresh` and `onQueryChange` in their slots.
- The confirmation appears only for a `tq7` state with `a.b` strictly positive. A zero value must not show it.
- The bullet card gets no empty strings when the joined text is blank.